Saving a cropped wallpaper doesn't reliably make it appear in the gallery. The media-refresh step after export checks the Android version wrongly and scans the wallpaper folder rather than the new file. Each Android version should get the right refresh, naming the saved image itself.

After writing the image, the export task picks a media-refresh broadcast by comparing `Build.VERSION.SDK_INT`, an API level like 18 or 19, against the floats 4.3f and 4.4f. On any real device the first test (`<= 4.3f`) is false and the second (`>= 4.4f`) is true. So the `ACTION_MEDIA_MOUNTED` branch never runs, and every device sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. That scan is aimed at `cropFragment.wallpaperDir`, but a scan-file request expects a file. The exported image probably never gets indexed.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`. That keeps the intended split, and since 18 and 19 are adjacent, every level falls into exactly one branch. I'll keep the mounted broadcast on the directory for older releases, where it is probably still accepted. The scan intent will use `imageFile`, the same file the method returns.

A Robolectric test should pin down the broadcast that follows an export. On a KitKat-or-later config, it should be a scan-file intent whose data is the exported file's URI, not the directory's. A test pinned to a pre-KitKat level should see the mounted broadcast instead.